When a user on a fresh install agrees to the privacy terms and the system notification prompt appears, a grant given in that prompt is not picked up. The permission request answers "not granted" right away, before the user has responded. When a retry is asked for, the request should wait for the user's actual answer and keep the grant.

Right now requestNotificationPermission calls callback(false) immediately whenever the permission is not already held, and it ignores needRetry. The system prompt is probably still on screen at that moment, so the caller always sees a denial. requestNotificationPermissionInner already polls the permission up to retryCount more times, delayMillis apart. It records the grant through PushPreferences.setRequestNotificationPermission(true), clears isRequesting, and fans the answer out to requestCallbacks. The entry point just never reaches it. When needRetry is false, I keep the immediate false answer. When needRetry is true, I add the callback to requestCallbacks and start the inner polling only if isRequesting is not already set: three more checks, a second apart. A second request that arrives during polling then waits for the same answer instead of starting a parallel poll.

There is one gap in the inner function. It invokes every registered callback but never empties requestCallbacks, so a later round would call the old callbacks again. I clear the list after each fan-out, in both the granted and the denied branch, so each callback fires exactly once. The doc comments need updating to describe when the callback fires. A test should cover a clean install with notifications disabled, then privacy confirmation, with the preference still false. It should enable notifications about half a second later and, after the looper runs a few seconds more, find the preference set and a nonzero push_dialog_last_show_time.